The main-screen job tests cover the update offer and the new-user identity and interests windows, but nothing checks the advert the main screen shows from the server. We need a test that puts an advert pointing at a product on the test server, signs in, opens the main screen, taps the advert and expects that product's detail page. The records the update test puts on the shared test server also stay there after it ends. They may then change what later tests see, so each test should remove what it added.

Today the class extends AppJobTest and calls server.add directly in the update test. It puts an "app" record on the shared fake server and never removes it. Other test classes, such as the perfect-info one, share the same server and also call server.add. A leftover newer-version record could probably keep popping the update window over the main screen in later tests. That would block taps like the one on the advert I want to add.

I'll keep a list of collection and id pairs in the class. I'll add a small add helper that calls server.add, keeps the id it returns, and records the pair. Then an @After method goes through the list and calls server.remove for each pair. I prefer this to resetting the whole server, because other classes may rely on seeded users such as zhangsan. It touches only what this class put there. The update test switches to the helper. I still need to confirm that server.add returns the new record's id and that server.remove takes a collection and an id, because the helper depends on both.

The new advert test adds an "adv" record with advertiseType "2" and refId "3001" and an empty img. It signs in as zhangsan, goes to /activity_main/main and taps img_adv. It then checks that the top activity is ProductDetailActivity and that the page shows "全棉府绸 40支". This assumes the seeded product 3001 has that name, which I should check in the server's seed data. An empty img means no image load is needed, but the img_adv view still has to be visible and tappable.

The test should pin down two things: a type-2 advert routes to the product detail page, and the page shows the right product, not just any detail screen. Putting hand.takeLog() and hand.describe() in the assertion messages will make a failure show which screen opened instead. I'll also update the class comment to name the advert as one of the windows.